The single-name convenience constructors of the generated section classes give their String parameter an unclear, inconsistent name: primaryName, _name, str, role and others. It should be called name in every class, matching the String[] constructors, so the classes read uniformly and are easier to maintain.

In Endless__B1030__sid9__Post316__414__2__Endless9, the constructor taking a single String calls this(formRoot, parentSection, (String[])null, offset). It then sets the inherited name field to a one-element array holding primaryName. Other classes do the same thing with different parameter names. I want the parameter called name everywhere. That means the parameter will shadow the inherited field, so the assignment has to become this.name = new String[]{name}. If I left a bare name on the left-hand side, it would assign to the String parameter and not compile. I am not changing what the constructor does, only its naming. The existing comment about the null name and the later assignment stays accurate.

The same rename applies to the sibling Page, Group and Form classes. Where a String[] constructor passes its parameter to super, only the identifier changes. A test should confirm that a section built through the String constructor still reports the one-element name array it was given.